Our lambda and callback classes return the unit value through an unclear alias, `o2.v_2.a`, and local variables are typed as `o2.v_2`. Readers cannot tell that these callbacks return nothing meaningful, and it hides that they fit Kotlin's function types. Every such return and local should refer to the standard Kotlin unit object directly. Behaviour must not change. The aim is only clearer code that is easier to maintain across the project.

In `ClickAction.c()`, every branch of the switch on the action kind except kind 1 does its side effect and then returns `o2.v_2.a`. The branches start an activity, set a state value, update a view model, start a download or install an APK. The `default` branch covers kind 8 and anything unlisted. The returned object is only the "nothing" result the `B2.a_2` interface expects. The name `o2.v_2.a` says nothing about that. I want each of those returns to be `kotlin.Unit.INSTANCE`, so the intent reads plainly. I am not restructuring the switch or merging the returns into one trailing statement, because that would reshape control flow in a file where I only mean to rename a value.

The same substitution has to happen everywhere the alias is used. That includes the many `B2.e_2` composable lambdas, other `B2.a_2` and `B2.c_2` callbacks, and locals typed `o2.v_2 unit` in `HotspotLambda`, `SettingsSelectionAction` and `ProfileConnectCallback`. In `OkioStorageLambda` the `o2.v_2` import also has to become `kotlin.Unit`. I still need to check whether anything else references `o2.v_2` and whether it ends up unused. This only holds if `o2.v_2.a` really is the single unit instance. Any caller that compares the result by identity would notice a different object, so that needs a look. A test should run each `ClickAction` kind and assert that the returned value is `kotlin.Unit.INSTANCE`, with the side effect still happening.